The "server stopped" broadcast in CommonUtils is built from a hard-coded action string. If the action name changes in one place, the sender and its receivers can drift apart, and the widget would never learn the server stopped. The action should come from one shared definition that sender and receivers both use.

In CommonUtils, when the server stops and the main activity's handler path isn't taken, the code builds an Intent with the literal "com.valvolio.wps.widget.server.stoped". It scopes that Intent to NetworkService's package and broadcasts it. The string is duplicated knowledge. Any receiver or intent filter that matches it has to repeat the exact spelling, including the odd "stoped". A typo on either side fails silently, because nothing is delivered. I'll use WpsEnv.serverStoped from the webserver servlets base package instead. Its value probably already equals the current literal, which I need to confirm, so the broadcast stays identical on the wire. I'll fix neither the spelling nor the name here, since receivers depend on the exact string.

The package restriction and the handler branch stay as they are. This matches the nearby cleanup in PackageUtils that swaps a literal for Intent.ACTION_VIEW. I still need to check that the receivers of this action, in code and manifest filters, use the same constant or value. A test should check that the broadcast action equals what the widget receiver registers for.